In CloudDayWeekMonthYearActivity, the one response listener that handles every cloud data request is named networkCallback12. The day, week, month and yearly-chart requests all route through it. The "12" suffix means nothing. It makes readers wonder whether other numbered callbacks exist, or whether this one covers only some of the views. The listener should have a plain name that says it is the activity's network callback. The comments that mention it should match the new name, and behaviour should not change at all.

Today the activity declares a single ResponseListener field, networkCallback12. Four places pass it as the callback. The first is requestMinuteDataRange for the day view (timeType 0). The next two are requestDayTotalData for the week view (opttype 1) and the month view (opttype 2). The last is requestMonthlyDataInYear inside requestDayData for the yearly chart. Two comments also name it: the note that the spinner is dismissed there on success and failure, and the javadoc of requestDayData saying the response reaches it to be cached and redrawn. The "12" carries no meaning I can find, and since there is only one listener, a numbered name misleads.

I am renaming the field to networkCallback and updating every reference to it, including both comments, so the prose stays accurate. I considered a more specific name such as cloudDataCallback. The activity has only this one listener, though, so the plain name is enough and matches how the comments already describe it. A larger restructuring, like splitting the listener per time type, would change behaviour. That falls outside the goal of a clearer name. The body of onResponse, including the branching and early returns described in its javadoc, stays untouched.

The field is private, so no other class can reference it. I still need to search this file for any remaining networkCallback12 mentions beyond the four call sites and two comments I know about. I also need to confirm that no existing member is already called networkCallback, because that would clash. No tests should need new assertions, since the behaviour is identical. The existing flow should still be checked. Each of the day, week, month and year paths should still deliver to the same listener. In the day view, the spinner should still be dismissed after both a successful and a failed response. A clean compile is the main check.